When the last question of a quiz round is answered, the right/wrong feedback vanishes immediately and the options become tappable again before the result screen opens. A quick extra tap can register another answer or start a second result screen. The final answer's feedback should stay visible and locked until results appear, and a new round started after the result screen should begin clean.

Right now Next_Questions begins by calling wrong_right_icon_gone() and resetting is_check, whatever the position. That is fine while question_possition is below 19, since the next question loads right away. On the final question it wipes the feedback for the answer just given and re-arms the option handling while the QuizResultActivity intent is being launched. Option taps are probably gated on is_check and is_option_click, so in that window a tap could change the counters or call Next_Questions again and launch the result screen a second time.

I will move the clearing into the branch below 19 and, in the completion branch, set is_option_click to true so options stay locked while results open. Because that reset no longer runs on completion, the result callback has to do it. Before set_new_quiz_round it should hide the icons and clear both is_check and is_option_click, or the new round would start with old tints and locked options. A test should check that after the twentieth answer the feedback stays, extra taps change no counters and launch only one result screen, and that the next round starts with clear icons and options that respond.